The Instagram package name "com.instagram.android" is typed out as a string literal in several places: the download fragment and the image adapter's share calls. If it ever needs to change, or is mistyped in one spot, opening or sharing to Instagram breaks silently. It should be defined once and used everywhere.

In DownLoadFragment's click handling, two branches call OpenInstagramUtil.openInstagram(getActivity(), "com.instagram.android", app) with the package name as a literal. The adapter's ShareUtil.sharePic calls pass the same literal. This is part of a wider cleanup of magic values. MoreFragment's status code and platform value, and the adapter's -1 playing position and "tag_view_playing" tag, are all getting named constants. Constant also gets its PALT typo fixed to PLAT. The package name belongs in the existing Constant class as INSTAGRAMPACKAGENAME, next to the other app-wide values. I prefer that to a private field in each class, because several classes use the same value.

In this file I add the import for com.nordetix.insave.Constant and swap both literals. The constant has to hold exactly "com.instagram.android", so behaviour stays identical. The flag and spUtil.setIntentFlag handling and the isNoInstagramFlag check do not change. A test would check that the constant's value matches the old literal, and that tapping either download button still launches Instagram.